The serializers in IbanRequest, both the outer request serializer and the nested OwnerAddress one, do not build cleanly. The values returned by the nullable-wrapper helper and by the encoder and decoder "begin structure" calls are not accepted where a KSerializer, CompositeEncoder or CompositeDecoder is expected. The same problem affects sibling request and response models. I want these classes to compile again without any change to how an IbanRequest is encoded or decoded. Field order, the nullable country and line2 fields, and the "FR" default for country must all behave exactly as they do today.

Right now OwnerAddress's child-serializer method builds a five-element array. Positions 1 and 3 hold BuiltinSerializersKt.c(stringSerializer), the nullable wrapper used for country and line2. The decode paths assign decoder.b_6(serialDescriptor) straight to a CompositeDecoder, and the encode paths assign encoder.b(serialDescriptor) to a CompositeEncoder. The compiler probably sees declared return types for these helpers that it cannot assign or convert to those targets. At runtime the objects should already be the right kind, because every later call, such as e0, i0 and y0, relies on that.

I plan to cast each of these expressions to its target type by way of Object. A direct cast would probably still be rejected if the compiler thinks the two types are unrelated. Going through Object moves the check to runtime, where it should always pass. The sibling classes need the same treatment, including UserInfoResponse, IbanResponse and ScheduleLineArgs, and in IbanResponse and ScheduleLineArgs the StringSerializer instance gets cast too. I am choosing casts over changing the helpers' declared return types. Those helpers are shared by many callers, and changing them would spread well beyond these models. Widening the local variables to Object would not work either, because every later call on composite would then need its own cast. The tradeoff is that a wrong assumption now shows up as a ClassCastException instead of a build error, so I want tests to exercise every path I touch.

Nothing else should move. The array order must still line up with the descriptor, and only positions 1 and 3 stay wrapped. A test should round-trip an IbanRequest with a null ownerAddress. It should also round-trip one whose address has country set to "FR", to null and to another value, with line2 both null and present. The decoded object must equal the original each time, and an omitted country must still come back as "FR". The test should also check that the child serializer array has five entries.